A price index today only carries its code and description, so nothing that loads or passes it around can see which history entry currently applies or the full history of that index. The entity should be able to hold both the currently active history entry and the complete list of its history. It should also be possible to build a price index with id, code and description in one step.

PriceIndex extends PersistentObject and currently holds just code and description, with a no-arg constructor and one taking the id. Any caller that needs the index's history has to fetch it separately and carry it alongside, because the object has nowhere to put it. Other entities in the business layer, such as Sterilizer with its allSterilizerProcesses and SizeType with its sizeDefinitions, keep child collections as ArrayList fields with plain getters and setters. I'll follow that same convention here: an activePriceIndexHistory reference and an allPriceIndexHistory ArrayList of PriceIndexHistory, plus a constructor taking id, code and description so persistence code can build the object in one call. PriceIndexHistory is assumed to live in the same package; that still needs a check.

Both new fields default to null, not an empty list, and the setters store the given reference as is. That matches the sibling entities, but callers must handle a history that was never loaded. Whoever fills these, probably a persistence delegate for price indexes, still needs a look to decide whether it loads the history eagerly. A test should check that the three-argument constructor sets id, code and description, and that each getter returns exactly what its setter received, null included.